The convert endpoint reports errors with bare numeric status codes such as 415, 400, 403 and 500 passed straight to sendError. Anyone reading the handler has to remember what each number means, and the style differs from the named status constants the servlet API already provides. The error paths should state their intent by name, and the response a client receives must not change.

The POST handler in ConvertServlet has several early exits. It rejects a request whose content type is missing or lacks "multipart/form-data" with 415. It returns 400 when the input stream or input type is null after parsing, and 403 when auth.isValid fails. It returns 500 in both conversion branches when conversion does not succeed, and again in the catch block after logging, resetting the response and re-applying CORS. Every one of these calls passes a raw integer to response.sendError. I want to replace each with the matching HttpServletResponse constant: SC_UNSUPPORTED_MEDIA_TYPE, SC_BAD_REQUEST, SC_FORBIDDEN and SC_INTERNAL_SERVER_ERROR. I am choosing these over private constants of my own because the servlet API already defines them and any Java web developer will recognise them.

This is a pure readability change. Each constant's value equals the number it replaces, so the status codes, the order of reset and setCors, and the control flow all stay as they are. The "// 500" comments become redundant and could go, but they do no harm. Related files may get the same cleanup, and I will check for other raw sendError calls across the project. A test should confirm that the 415 and 400 paths still return those exact codes.